The shared bitmap loader is still called ImageLoader2. The "2" says nothing about what the class does or how it differs from any other loader, so people who read adapters, presenters and bridge code cannot tell what they are being handed. We want the class to have a descriptive name everywhere it is used, with no change in behaviour.

PhotoAdapter imports ImageLoader2 from the utils.bitmap package. It keeps the loader in a private final field and takes it as a constructor argument next to the activity, the image lists and the ImageSize provider. The same type appears as a constructor parameter in many other classes: JsBridgeHost, ArticleContentAction, GridPagerNavigator, PhotoBar, OrderShopPresenter, MessageCenterAdapter, OrderItemAdapter and probably others. The problem is only the name. A numbered suffix hides what the class is for. The new name points to what the class probably does, which is to keep track of the loads it starts, likely together with BitmapRecycler. I still need to check that against the class itself before I settle on it.

Java has no type alias. A thin deprecated subclass named ImageLoader2 would leave two names for one thing, and callers would drift between them. So I will rename the class and update every import, field, constructor parameter and caller in one pass. That way no mixed signatures remain, for example a subclass passing one type to a superclass constructor that expects the old one, as GridPagerNavigator does with GridPagerMenu. Nothing about the loader's behaviour changes. The checks are a clean compile with no remaining reference to ImageLoader2, including in comments, reflection or proguard rules, and the existing image-loading tests still passing.